Applying a coupon crashes whenever the server sends its flat discount value or its upper-limit amount with a decimal part, such as 50.5. Coupons should still apply in that case. Decimal amounts should be accepted and truncated to whole units. The cap on the coupon's upper limit should keep working in both the percentage branch and the flat branch.

Right now the flat branch turns `value` into an int with `Integer.parseInt`. Both the percentage branch and the flat branch do the same with `getUptoAmount` when they compare the discount `e` to the coupon's cap. The comment above the flat branch already says it: something like 50.5 throws NumberFormatException. So any decimal coming from the backend, for either field, takes the apply flow down instead of giving a discount. The cleanest fix stays inside the existing int-based logic. I parse with `Double.parseDouble` and cast to `(int)`, which truncates toward zero, so 50.5 becomes 50. I'm not switching `e` to a double, because that would ripple into the later arithmetic and display code, and that code probably expects whole units. I'll also rewrite the comment so it describes the truncation and no longer warns about the exception.

Edge cases: the existing null, "null" and empty guards on `getUptoAmount` stay as they are. A string that isn't a number at all still throws from `Double.parseDouble`, so this only fixes decimals. Because of truncation, a cap of 99.9 limits the discount to 99. It's worth checking elsewhere whether `value` or other fields get parsed with `Integer.parseInt` too. Tests should cover a flat value of 50.5 giving 50, a decimal cap clamping `e` in both branches, whole-number strings behaving as before, and a "null" cap being skipped.